Users cannot yet count on an automatic scene that fires when someone leaves home. A scene should be able to use a person's location tag as its start condition: choose the tag, pick "leaves", and save. The saved scene should then hold that trigger with the right tag and the leave event, so presence-based scenes work like the other triggers do.

The scene tests in AddSceneTest cover templates and valid-time limits, but nothing checks that a presence condition reaches the stored scene. Before I rely on it I want a test that follows the user's path. It binds an accessory tag named "Ann's tag", names an auto scene "Away", opens the start-condition group, and picks the location entry by its string, cond_title_location. It then picks the tag in part_lisr, chooses the second option in the dialog, and saves back out. Building the steps on the screens, not on the macro objects, means the test covers the whole flow and not only the data.

The test should fix the stored result. The first trigger of "Away" has ConditionType.LOCATION. Its mMd5 is the tag's. Decoding mValue through conditionHandle gives location type 2 and an event of false, meaning leaves. Dialog index 1 is my reading of where "leaves" sits, so that needs checking against the dialog's item order. Some of this test may fail until the location path in the scene screens stores these fields, so that code needs a look. Scene screens may also list sections that have no rows, like delete and copy. Giving ActionConditionData empty lists by default stops null handling from spreading into the adapters. I also need ConditionInfo, DeviceInfo and GlDevType imported here.